When the WeChat login endpoint answers with a body that does not parse, or that parses but has no data, the WeChat entry screen crashes instead of ending the sign-in. The same gap exists when the customer-info answer has no data. A faulty server answer should end the login quietly, the way a failed request does, and leave the user logged out.

In onSuccess for the wechat_login call, a status of 200 leads straight to reading wechatLoginDto.data and then model.isIs_exist(). JsonUtils.fromJson2 can return null for an unparseable body such as HTML, and a well-formed body can lack data. Either case throws a NullPointerException. I will take the model as null when the DTO is null and finish() the activity in that case, which is probably how the failure path already ends. I prefer this over wrapping the code in try/catch because it states the intent and keeps the is_exist branches as they are. In fetchCustomerInfo the check covers a null DTO and the status but not data, so I also require customerDto.data to be non-null before a null customer is stored and the login event is posted.

RegisterActivity has the same shape of gap, with a missing tokenDto.data and a missing customer data. It also has loading left showing on the token-failure path and on an unparseable customer body, so I fix those alongside. Tests should feed HTML, a status-only body and a good token followed by a data-less user answer. The entry activity should finish each time, no id should be stored, and the login screen should stay open.